In the national love-group list, scrolling to load more pages after a search brings in unfiltered results. The next page ignores the active category and keyword. Loading more should keep the current filter. Pull-to-refresh and the empty-result reload should still clear it, so the list stays consistent.

The load-more listener increments page_info and then always calls initData_publishLove_findToApp(0, "", false). So any page after the first is fetched with no category and no keyword, even when the user is viewing search results. The fields itId and farmername already hold the current filter, so load-more should pass them, using 0 when itId is null. That is simpler than keeping a separate saved copy of the filter for paging.

Once load-more reads those fields, every path that goes back to the unfiltered list has to clear them, or a later load-more brings the old filter back. onRefresh already requests with 0 and "", so it should also set itId = 0 and farmername = "". The same applies to the empty-result branch before logOut(), whose dialog reloads the unfiltered list. A test should cover three cases: search, then load more, which must keep the keyword and category. Pull-to-refresh, then load more, which must be unfiltered. An empty search, then load more, which must also be unfiltered.